StatusReloader and its neighbours in the ui2 package import placeholder types (base.Pair2, base.Unit, functions.Function0, runtime.MutableState) instead of the real Kotlin and Compose runtime classes. They should use the standard types so the package compiles against the actual libraries and interoperates with other code.

StatusReloader is a Function0 callback. In its default branch it clears valueState to null, writes a pair of the source and null into outputState, and returns Unit.INSTANCE. Right now the pair, Unit, Function0 and MutableState all come from unclear local packages like base and runtime. Callers that read outputState probably expect a kotlin.Pair, so a Pair2 stored there would not match. The fix is to switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and to build the value with new Pair(this.source, null).

I use the real types directly rather than wrapping them. A wrapper would keep two pair types alive and push conversions onto every reader. Siblings such as StatusPanel and ClearAction need the same import swap. Where code reads the pair's fields directly (.first, .second), it has to call getFirst() and getSecond() instead. Other files with the old imports still need a look. A test should check that after invocation, valueState is null and outputState holds a kotlin.Pair whose first element is the source and whose second is null.